Screens are inflated with the wrong layouts. The main screen loads the tabs pager layout and looks up its tab bar under an id that does not fit its own layout. Other activities load row or item layouts instead of their own screens. Model classes are imported from several different packages, and the main list of categories is an untyped list. Each activity should show its own screen, the model classes should come from one package, and the category list should be typed, so the app builds and opens cleanly.

Right now MainActivity calls DataBindingUtil.setContentView with R.layout.tabs_pager and then fetches tabLayout by R.id.tabLayout. That is the wrong layout for the activity. It should inflate activity_main, whose tab bar I expect to carry the id tabs. If the id lookup misses, tabLayout comes back null and the first tab setup fails. The code right after the lookup still relies on binding.pager when it calls setUserInputEnabled(false), so activity_main must expose a pager. The TabsPagerBinding import is still there, so I also need to check that the binding field's declared type matches the class generated for activity_main, or the cast will fail at runtime. The items field is a raw ArrayList. I am typing it as ArrayList<Category> from the single model package so callers stop casting and mistakes show up at compile time.

The same misuse appears in the other activities: EditSaving, ViewSaving, AddSaving, EditItem and AddItem all inflate layouts other than their own. I am pointing each one at its own activity layout. Imports spread across models, app.model and model all move to model. CategoriesFragment must use dbHelper rather than db. A launch test should pin down that MainActivity inflates, that tabLayout and the pager are non-null, and that items holds categories.